After a player answers a question, there is a short delay before the next one appears. During that delay the options can still be tapped, so a second tap can change the answer or its result. Answers should be locked from the moment an option is picked until the next question loads.

In onItemClickCallback I read the tapped OptionBean, clear the selection at temPos and set its state. Further down the handler a CountDownTimer kept in mNextTimer is started, and its onFinish calls getCurrentPass(currentLevel, mAllList) to load the next question. Nothing stops clicks while that timer runs, so a second tap reruns the selection and scoring for the same question. A non-null mNextTimer already marks "answered, next one pending". So I return early when it is set and set it back to null in onFinish, just before getCurrentPass, so the next question takes taps again.

I prefer this to turning off clicks on the adapter or RecyclerView, because that state would have to be switched back on in more places. I still need to check where mNextTimer is assigned, and whether onDestroy or a back press cancels it without clearing it. A test should tap two options quickly and confirm the first answer and score stay, then confirm the next question accepts a tap.